The device group detail screen misbehaves in several ways. Each time the screen comes back to the foreground, its member rows and initial snapshots are built again on top of the old ones, so they pile up. Pending invites are read from the group but never appear as members. Pressing save a second time sends every email and device twice. When the server refuses a request, the progress indicator stays on screen, so the user cannot fix the input and try again. The screen should show each member and pending invite once, send exactly what is listed, and recover from a refused request.

Right now onCreate reads the "deviceGroup" extra into mGroup, and loadActivity runs from onResume. loadActivity appends to invites and to the initial snapshots, so every resume, for example after coming back from another screen, adds those rows again. I want it to run once, right after the extra is read, so I am moving the call into onCreate and dropping the onResume override. The other option is to clear the lists at the top of loadActivity, but that would also throw away rows the user has added or removed since the screen opened, and a single load at creation is simpler.

In loadActivity, the loop over getInvitesDTO builds a DeviceGroupInvite with the email and the invite flag set, then never adds it to invites. One invites.add fixes that. These rows have no user id, so whatever later reads the user id from a row probably needs to handle it being null. I still need to check that.

populateDeviceGroup appends to the single deviceGroup field, so a second press sends the emails and devices twice. I will create a new DeviceGroup at the top of the method so each press starts from the current rows. I also need to check that deviceGroup carries nothing else that this reset would lose. For refused requests I will override showError to call hideProgressDialog with an EndWork before delegating to super.

Tests should cover these cases. Pausing and resuming keeps the row count the same. A group with pending invites lists them. Saving twice sends each email once. After an error, the progress is gone and the user can submit again.